The code is cluttered with explicit casts on findViewById results and with local variables that are used once and then returned or passed on. We want these tidied away so the view-lookup and click-handling code reads more cleanly, with no change in behaviour.

In GogglesFragment the RecyclerView lookup casts the result of view.findViewById to RecyclerView, and onClick copies the unboxed tag into a local int before calling setImage on the activity. The cast is probably redundant because findViewById is generic on the SDK level this project compiles against, so the target type can be inferred from the declaration. That needs confirming in the build config before I rely on it, since dropping the cast would fail to compile otherwise. The local tag adds nothing, so I pass (Integer) view.getTag() straight to setImage. I keep the Integer cast because getTag returns Object.

Behaviour does not change. A view whose tag is not an Integer still fails at the same point, and a detached fragment still gets null from getActivity. The sibling holders, adapters, MainActivity and SplashActivityNew get the same cast and temporary cleanup for consistency. A test only needs to confirm that tapping a grid item still passes the tag's resource id to setImage.